The habit editor's screen reads its state container as a Module, but EditHabitStore is only a StoreContainer. So the screen cannot use the edit-habit store directly. It should be able to get that same store through the Module contract, without a second instance or a wrapper.

Today EditHabitStore implements StoreContainer alone. Its only way out is getStore(), which returns the store field as a Store. The class comment says the plugins are installed in a fixed order: error recovery first, then subscription handling, then the reducer. That ordering lives in this one store instance, so the screen has to receive this exact object. A freshly built one would lose it. The simplest fit is to have EditHabitStore also implement Module and answer Module's store() with the same field, typed as Modifier2. The name Modifier2 is unclear to me. I still need to check that the store field really satisfies Modifier2 and that Module declares only store(), so nothing else has to be implemented.

An adapter class wrapping the container was another option, but it would add an indirection with no behaviour of its own. getStore() stays unchanged, so StoreContainer callers are unaffected. A test should pin down that store() and getStore() return the identical instance, and that the screen can be handed an EditHabitStore as a Module.